Two fields on the rider are misnamed, and the names mislead anyone reading the turning animation logic. `airLimit` has nothing to do with being airborne: it is the number of turn ticks before the sharp-turn frame. `idleCount` is not an idle counter: it counts ticks spent in the current turn, and it also paces the return to the neutral frame. I want both fields to have names that say what they do. Every use, including the one in the track canvas reset code, has to be updated. Behaviour must not change at all.

In Rider, `airLimit` is set to 8 at declaration and again as (6 + 2) in the constructor. Its own comment already says it is the turn ticks before the sharp turn frame. In the update code, while `turn != 0` and `state != 8`, `idleCount` is incremented each tick. Once it exceeds `airLimit`, frames 5/6 advance by 2. Before that, once it exceeds `airLimit / 2 + 1`, frames 1/2 advance by 4. When `turn` is zero and the frame is not 0, the same counter increments, and above 1 it resets to 0 and steps the frame back. It is also zeroed in the reset method, near the start of the scoring path, and in TrackCanvas where the player is reset. So the counter measures progress through a turn, and the limit bounds that turn. Neither is about idling or air time.

I'll rename them to `turnLimit` and `turnTicks`. The un-turn branch reuses the same counter as a short pacing timer. I could split that into a second field, but that would risk small timing differences, for example where a leftover count carries between branches. This is a pure rename, so I keep the single shared counter and its exact reset points.

Both fields are public, so every outside reference has to move too. The TrackCanvas reset is one I know about. The whole project still needs a search for any other `idleCount` or `airLimit` use, since a missed one would fail to compile. Comparisons, constants and reset locations all stay as they are. A useful test drives a turn for a fixed number of ticks and checks that the frame changes at the same tick counts as before. After a fresh reset, the counter should read zero.